The basic posts fetch asks the server for the user's plain basic posts, but this screen should show recommended basic posts. The fetch also cannot be handed straight to a flow builder as its producer block, as the other fetches now can. Both should work.

Today BasicPostsFetchCoroutine is a plain class with a suspend operator invoke taking a ProducerScope<List<*>>. It holds a BasicPostRemoteDataSource and calls source.source.getBasicPosts(accessToken, userId, content), then runs execute(), which blocks the calling coroutine's thread until the reply arrives. The sibling fetches (RankingFetchCoroutine, PostSaveCoroutine, FetchBasicPosts, FetchDetailPosts and others) are moving to implement suspend (ProducerScope<T>) -> Unit directly. Several of them also take a new source holder, and they gain a constructor with a trailing Continuation<*>? that is ignored. I match that shape here so callers can treat every fetch the same way, instead of wrapping this one in a lambda.

Concretely, the class implements the function type and overrides invoke. The source becomes ImagePathDataSource, and the call becomes getRecommendedBasicPosts with the same three arguments. The extra constructor forwards everything but completion. Why callers need that parameter is unclear, so every construction site still needs a look. The ImagePathDataSource's service must expose getRecommendedBasicPosts with matching parameters. A test should check that the request goes to the recommended endpoint with accessToken, userId and content, and that both constructors behave the same.